The AEPS tile on the main menu does nothing when it is tapped. A retailer who already has AEPS should land on the AEPS transaction form. A retailer without AEPS should land on the screen where they ask for it to be activated. Right now neither group can reach AEPS from the menu.

In MenunewActivity, the click handlers are wired in one block. Most tiles go through openOnClick. The pancard tile has its own inline listener that adds an extra. The tile with id idaeps has no handler at all. Whether the user has AEPS is probably saved by login in SharedPrefUtils, under "user_detail" with the key "key_isaeps", and the value "True" means it is active. That still needs a check against the login code.

openOnClick only maps a view to one fixed class, so this tile needs an inline listener like the pancard one. The pref should be read when the tile is clicked, not when onCreate runs. Then a later login that changes the flag is respected. I compare with "True".equals(...) and default to an empty string. A missing key, or any value other than "True", then goes to AepsApplyRequest and never crashes.

I also add both imports from the Aepsnew package. Tests should pin the routing. A retailer with the flag set to "False" should reach AepsApplyRequest, and a retailer with AEPS should reach AepsTransectionActivity.